Key handlers across the menu and player classes compare against the bare number 461, and some against 38. A reader cannot tell which remote button is meant. The checks should use named key constants, so the code says which button it handles and has no magic numbers, with no change in behaviour.

In TrackMenuView.handleKeyEvent the switch matches case 461. That branch flushes buffers and consumes the event only when isFeaturePlaying() is true. Otherwise the key falls through to other handlers. 461 is the Blu-ray popup menu key, and HRcEvent.VK_POPUP_MENU names it. I'll import org.bluray.ui.event.HRcEvent and use that constant in the case label. It is a compile-time constant, so the switch stays valid. The comment says "player is visible", which is wrong because the condition checks whether the feature is playing, so I'll reword it.

The same literal appears in KeyFilter, KeyMenu, MenuScreen3, PopupMenu, ExitMenuView and other handlers, and they all change the same way. Where 38 appears, as in KeyMenuItem and InteractivePlaylist, it becomes KeyEvent.VK_UP. Every handler should keep its current consume and fall-through behaviour. A test could send VK_POPUP_MENU with the feature playing and then not playing, and check whether the event gets consumed.